The profile screen test, which checks that the account plan and the upgrade entry appear under the premium placement with a banner, depends on whatever sign-in state earlier tests leave behind. It should always start from a signed-out, new-user state, so it passes in any test order.

Right now the test resets some shared state before building ProfileActivity: it clears PremiumFlags.paywalls and AdManager.requests. It does not reset authentication. FirebaseAuth.getInstance() probably returns one shared instance for the whole test run, so a test that signed in earlier could leave a user in place. The profile screen would then probably render the signed-in account instead of the new-user layout this test expects. The failure would depend on test order, which is the same kind of leakage the file-provider root cleanup is addressing in the other area tests.

I'll put the reset at the start of the test, before the activity is built, so that onCreate sees a signed-out user. I prefer this to adding cleanup in the tests that sign in, because it makes this test self-contained whatever else runs first. The reset method is called g(), which is unclear on its own, so I'll add a comment saying the intent is "signed out, as a new user". I still need to check that g() does sign the user out. The test's assertions stay the same, and they should now hold regardless of what ran earlier.